Several conversions produce damaged eBooks, and a failed save goes unreported. Zeno or other pages whose text contains "$" or a backslash (such as "100 $" or "2\3") come out garbled or abort. Gutenberg pages lose real text between page anchors on the same line, and centred small paragraphs end up with a stray ">". When the output file cannot be written, the tool only prints a stack trace and looks as if it succeeded. The text should survive these conversions intact, and a failed write should be reported with a clear "eBook download failed" message.

In Cextra, the assembled content is put into the template with replaceFirst("<!-- CONTENT -->", ...). The replacement string is used raw, so a "$" in the page text is read as a group reference, and a backslash is read as an escape. That causes an exception or corrupt output. Wrapping both branches, with and without a content replacer, in Matcher.quoteReplacement makes the text literal. I could switch to a plain indexOf and substring splice, but quoting keeps the existing call and is enough. In GbdeRegExReplacer, the anchor and heading patterns use a greedy ".*" up to "</a>" or "</h\d>". With two page anchors on one line, everything between them is deleted, including verse text. Making them reluctant fixes that. The centersml rule replaces a tag prefix that has no closing ">" with one that does, so a second ">" appears. It should map to the prefix only.

IOFacade.resourceToFile swallows every exception with printStackTrace. The caller therefore never learns the write failed. I'll declare IOException, rethrow, and flush before close. Callers of resourceToFile then have to handle the exception. Probably Cextra's download path is where "eBook download failed" gets reported, but I still need to confirm that every caller compiles and reports the failure properly. ZenoNodeVisitor also renames the start tag to h6 without renaming its end tag, so that goes along with these fixes.

The tests should pin down each case. Zeno text with "100 $" has to survive. Gutenberg content has to keep "Ihm wurde kühl bis ans Herz hinan." while both page7 and page8 anchors disappear, and the centred line has to be exactly `<p class="center">Ende des ersten Liedes</p>`. The default profile has to keep "300 $ und 2\3". For the write failure, I'll create ebook.xhtml as a directory in a fresh output folder, run the default profile against it, and assert that the output contains "eBook download failed".